The static service handles on BasePresenter have names that say nothing true about what they are. The handle called prefsManager serves article requests such as getInfoList, getInfo and findUserInformation. fileManager serves collections. dbHelper serves user folders. networkHelper serves subscriptions and user-added feeds. retrofitService serves likes. Anyone reading a presenter or a test expects preferences, files or a database and finds HTTP calls instead. I want each handle named after the part of the server API it talks to. Every caller should read plainly, and the app and its tests should behave exactly as they do now.

Today the tests set up server state by calling straight through BasePresenter's static handles. This file does it in several places. It subscribes with networkHelper.subscribe and adds feeds with networkHelper.addRssByUser. It reads articles with prefsManager.getInfoList and opens them with prefsManager.getInfo. It counts history with prefsManager.findUserInformation and subscriptions with networkHelper.getUserSubscriptions. It likes with retrofitService.likeInfo and collects with fileManager.addCollection and fileManager.getCollectionList. The same pattern runs through the reader, feed and home tests. The feed tests also use dbHelper for getUserGroupList, getUserGroupSubList and addUserGroup. Every one of these returns an Observable that the tests block on, so they are all remote endpoint groups.

The names come from roles these objects do not have. prefsManager has nothing to do with shared preferences. fileManager touches no files, and dbHelper touches no database. networkHelper and retrofitService are too generic to say which endpoints they hold. Take serverTotal in this file, which picks between the history total and the subscription total. To see that both are server calls from different API areas, the reader has to look the names up. That cost falls on every presenter, not just the tests.

I'll rename each handle after its endpoint group. The article and search calls go under informationApi, and subscribe, addRssByUser and getUserSubscriptions under subscriptionApi. likeInfo goes under userApi, the collection calls under collectionApi, and the folder calls under userGroupApi. I could instead merge everything into one service field. That would blur the grouping the endpoints already have and make a much bigger change. I could also keep the old names and add comments, but the comments would sit away from the call sites where the confusion happens. A plain rename keeps the grouping and fixes the wording where people read it. It is also mechanical enough that the compiler catches any missed caller.

This has to be a pure rename. The method names, their parameters and the params(...) JSON bodies stay as they are. So do the blocking calls and what the tests assert on the results, including the getRetObj().getTotal() checks and the collection status check. Nothing about request routing should move. Each handle still points at the same service object it did before; only the field name changes.

Other code has to move with it. BasePresenter's declarations and initialisation change, and so does every presenter that reads these fields, which probably covers most of the app's screens. Every test that reaches them needs updating too. Within this file that means subscribe, articles, serverTotal, the loop adding 21 OPML feeds, the history setup, and both likes tests including the loop that takes likes back. I still need to search the whole project for the old identifiers. That covers reflection and string references, though probably none exist, and any test helpers outside the files I have in mind.

I am not adding any new tests, because behaviour does not change. The existing suites are what pin this down. The user list, reader, feed and home tests exercise every renamed handle against the test server. If they compile and keep asserting the same counts and toasts, the rename is complete and nothing behaves differently. Examples are the two history rows, the single like and collection, the 21 liked articles, and the "暂无数据" toast after refresh.